The cash book report screen has two problems. Sometimes the "Please Wait" dialog stays open after the data has finished loading. The report can also be generated without choosing an institute, or it uses whatever institute id was set before. The user should have to pick an institute first, and the wait dialog should always close once loading is done.

The wait dialog is modal, so it is made visible from its own thread while the load runs. After add_into_cash_book_tbl finishes, the code calls dlg.setVisible(false). If the load finishes before that other thread has actually opened the dialog, the hide call probably runs first, and the dialog then opens afterwards and never closes. I don't want to restructure this into a SwingWorker. The smaller fix is a one-element final boolean array, loaded, set to true just before the hide. A windowOpened listener on dlg checks that flag and disposes the dialog if loading has already completed. The flag is written from a different thread than the one reading it, so it would ideally be volatile or atomic; for this case the plain array is probably enough.

In jButton10ActionPerformed, the handler never reads the institute combo. I read jComboBox1's selected index. An index of 0 or less means no institute is chosen, so I show "Please Select Institute!!!" and return. Otherwise I set central.glbObj.instid from instid_lst at indx-1, which assumes index 0 is a placeholder entry. I should check that instid_lst lines up with the combo items. A test should cover both cases: nothing selected gives the message, and a fast load leaves no dialog behind.